Several adapters open the "MyFileRef" shared preferences by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should read as private at each call site, so the intent is clear. The file's behaviour must not change.

In the YouTube item adapter's onCreateViewHolder, sp comes from getSharedPreferences("MyFileRef", 0). A comment explains that mode 0 is private mode. The same bare literal appears in LayoutAdapter, MainGridViewAdapter, ItemAppPublishAdapter_Linear and ViewPagerAdapter_AudioBook. I will pass Context.MODE_PRIVATE everywhere. It is the named constant for 0, so the preferences file opened stays the same. With the name in place the explanatory sentence is redundant, so I'll drop it. I'll keep the other comment, which says click handlers depend on sp being set here.

I'm not moving sp's assignment or adding a default for the zero-width fallback. Those are real oddities, but this is only a readability cleanup. Each touched file has to import android.content.Context; I should confirm that the import is already there. Beyond compiling, there is little to test. At most, a check that "MyFileRef" values written elsewhere still read back the same.